The duplicate-user lookup that matches on username, email or contact number returns soft-deleted users. Only a contact-number match is actually checked against the deleted flag, so a user deleted earlier can still block re-registration or show up as a conflict when a new account reuses their username or email. Separately, the username equality filter on the user entity does not work when enabled, because its condition's parameter name does not match the one it is enabled with. Both lookups should return only the intended, non-deleted users and work as their names suggest.

The named query findByUsernameOrEmailOrContactNumber reads as "userName matches, or email matches, or contactNumber matches and not deleted". In JPQL, AND binds tighter than OR, so the deleted=false check attaches only to the contact number comparison. A deleted user whose username or email matches is still returned. The intent, judging from the neighbouring queries such as byUserName, is plainly to exclude deleted users from every branch.

The fix is to group the three OR comparisons in parentheses and apply u.deleted=false to the whole group. I prefer this to repeating the deleted check on each branch, which is longer and easier to get wrong later. The query's parameter names and result type stay the same, so callers need no change. An edge case to keep in mind: a caller that passes null for some parameters gets no match on those branches either way, so behaviour there stays the same.

The second problem is the Hibernate filter userUserNameEqFilter. Its condition refers to :username, while the filter is probably defined and enabled with a parameter called userName. Hibernate matches filter parameters by exact name, so the condition cannot be bound. I'll rename the placeholder in the condition to :userName. I still need to check the matching filter definition and every place that enables this filter and sets its parameter, and make sure they all use userName. Tests should pin down that a deleted user with a matching username or email is not returned by the named query, that a live user matching on any one field is returned, and that enabling the filter with a userName value narrows results to that user without a binding error.